A colonist transport that arrives at a system where an enemy craft waits, and where none of the player's own warships are present, keeps flying today. Only its task is cleared, and the colonists are never seen again. An invasion transport in the same spot is destroyed. Colonist transports should follow the same rule: they and their colonists are lost, and the player gets the existing "transport lost" message. This makes the game consistent, and the player can no longer keep empty transports that survive an enemy they should not have survived.

In TransportTaskMoveColonists, when the owner has no military escort at the destination and the count from getQtyEnemyCraftAt is above zero, the code calls transport.setTask(null). The comment there says plainly that this differs from an invasion. The result is a surviving transport with no job, still counted by the player's TransportManager. I want to call transport.destroy() instead, as the invasion path does, and update the comment. The flashing MessageEF for human players, built from GameText.transportLostAt, stays where it is. Its wording already says "lost", so it now matches what actually happens. I should check that destroy() removes the transport from the owner's manager, because that is what the test will observe.

For the test I reuse the setup of colonistsSentToAnotherPlanetAreOnTheirWayThere. That test creates Near-A in the Near system for Humans, loads ten colonists onto a new transport and sends it through the proxy. I move all of that into a private helper, sendColonistsToNear, and leave the on-route assertions in the original test, which then needs to fetch Near-A itself through DeligateCacheManager.

The new test declares war between Humans and Bears. It places a Bears craft in Near built from a design with only a Flyer30 hull, so the craft has no engine and cannot wander off before the transport arrives. It then sends the colonists. Arrival takes several turns, so the test ends turns through the proxy and processes responses and queued events. The loop stops after at most 5 turns or as soon as the transport count reaches zero, so one extra turn cannot break the test. It finally asserts that the player has no transports left. Humans must have no warships in Near, otherwise the escort branch applies. The 60-second timeout covers the turn loop.